In EyeView's nested drawing class, two cached RectF fields carry misleading names: one is called iPhone7 and the other logoSet. These read like leftovers from a design tool, not descriptions of what they hold. Give them names that say what they are, with no change in behaviour.

The nested static drawing helper in EyeView keeps a set of static Paint, RectF and Path objects so they are reused across draws. The reset() method reallocates each of them. Two of these fields, iPhone7 and logoSet, have names that say nothing about eye drawing. iPhone7 is probably the rectangle for the whole canvas area, and logoSet is probably the group that holds the eye artwork. I'll rename them to eyeCanvasRect and eyeLogoRect so they match eyeFrame, upperEyeLidRect and the other fields.

This is a pure rename, so every place either field is read or written must change together. That means the declarations, the reassignments in reset(), and every use in the drawing code further down the class, which I still need to go through. The fields are private to the nested class, so nothing outside EyeView can refer to them. If the build compiles, no reference was missed. Drawing output should stay the same, so the check is that the eye still renders and animates as before, not a new test.